Network calls in the launcher view model build their requests and attach their thread scheduling through the small request and observable helpers under app.http. Other screens, such as the order submit listener, order details, VIP centre and effects view model, make the same kinds of calls. All of these should go through one shared request-building and scheduling path, so that every signed call is built, signed and delivered the same way. The helpers under app.http should no longer be needed anywhere. Endpoints, bodies, signatures and callbacks must stay exactly as they are today.

Each public method in LauncherViewModel follows the same pattern. It fills a JSONObject and turns its JSON string into a RequestBody. It gets a RequestBuilder from app.http.RequestFactory.build, passing the params, the path, the tag "LauncherNetRepository" and a method name. It signs the same path and JSON string with RequestSigner and puts the headers on the builder. It then runs the Retrofit call from LauncherApi through app.http.ObservableHelper.applySchedulers before subscribing a CallbackObserver that wraps a repository callback. Bind card, Alipay, pre-order, product list, order result, user extends info and WeChat pay all do this.

The aim is one path for building requests and scheduling observables across the app. The project already has a builder entry point, android.support.v4.media.a_2.j, which takes the same four arguments. It also has a scheduling wrapper, android.support.v4.media.b_2.q, which takes the observable. Their names are unclear, but their signatures match the app.http helpers at every call site here. I will point the launcher calls at them, and do the same in SubmitClickListener, OrderDetailsActivity, VipCenterActivity and AeViewModel. After that, nothing should depend on the app.http pair. I could instead keep the app.http classes as thin forwarders. But that leaves two names for one behaviour, which is the confusion this work removes. So I update the callers directly and leave the forwarders out. Whether the app.http classes can then be deleted outright still needs a check across the rest of the project.

The delicate spot is loadOrderResult. Its path is built from orderNo and used twice, once for the builder and once for the signer. The signature only verifies if both strings are identical. I will build both with the same helper, android.support.v4.media.session.d.h("/order/", orderNo, "/result"). That is probably plain three-part concatenation, but I need to confirm it doesn't trim, encode or treat a null orderNo differently from the "+" operator. If it did, the signed path and the requested path could drift apart. The same orderNo also goes into getOrderResult as the path parameter, so all three must still agree.

Everything else has to stay as it is. The path literals, the tags and method names passed to the builder, and the order of the steps do not change. The order matters: params are filled, the body is serialised, then the signed headers are put on the builder. The comments about keeping path, body and signature in step still apply and stay. The only change is which helper class each step calls.

I also need to check the import lists of the touched files. SubmitClickListener imports ObservableHelper and RequestFactory directly, so those imports go away. The fully qualified call sites need no import changes. Any other file still naming app.http.RequestFactory or ObservableHelper has to be found and moved too.

The HttpStackTest should pin this down end to end through the real view model, not a hand-built RequestBuilder. The local backend should answer on "/" with a reply map keyed by path and return a 404-style JSON when nothing matches. It should record method, URI, the JC-Sign and aesRequestBody headers, and the body. A test should call LauncherViewModel methods and assert three things. First, the recorded URI matches the signed path, including the order result path with a real orderNo. Second, the sign header is present. Third, the body equals the JSON that was signed. It should then wait on the repository LiveData and check that the reply reaches it through the callback, with a null value counting as delivered for failure cases.